The data-binding list adapter and the screens that use it no longer compile against the newer BaseRecyclerViewAdapterHelper that the project is moving to. The library has moved classes to new packages, changed its constructors, and replaced the hook for supplying a row view. Rows must still be inflated through data binding, with the binding stored on the row view so it can be found at bind time. Layouts that have no data-binding root must still inflate as plain views.

Today SingleDataBindingNoPUseAdapter calls super(null). It overrides getItemView(layoutResId, parent) and inflates with mLayoutInflater through DataBindingUtil. It tags the root view with R.id.BaseQuickAdapter_databinding_support and falls back to super.getItemView when the binding is null. It also imports BaseViewHolder from the old package. In the newer library the view holder lives under the viewholder package. The constructor takes a layout id plus data, so I pass 0 and null because layouts are supplied elsewhere. The getItemView hook and the mLayoutInflater field are probably gone. The natural override point is now createBaseViewHolder(parent, layoutResId). I keep the same data-binding inflation and take the inflater from parent.getContext(). For a null binding I defer to super.createBaseViewHolder(parent, layoutResId). Otherwise I tag the root as before and wrap it with createBaseViewHolder(view).

The call sites also need work. Activities that use this adapter import BaseViewHolder and the standalone OnItemClickListener from the new packages. In MessageCenterActivity the click handler reads the item from the adapter instead of the local messages list. Messages are rebuilt into a fresh list, because the adapter keeps the list it is handed. A test should check three things. A data-binding layout yields a holder whose view carries the binding tag. A plain layout still inflates. Item clicks resolve the right item after paging.